The realtime envelope handler trims the group mailbox and the conversation type by calling an unclear helper, q2.h_2.l1, instead of the standard Kotlin string trim. Readers cannot tell what the call does without tracing it. This handler decides whether an incoming event belongs to the open conversation. It should say plainly that it trims and lower-cases, and its matching behaviour should stay exactly as it is.

Today the handler takes groupMailbox, runs it through q2.h_2.l1, calls toString, and lower-cases it with Locale.ROOT. It does the same to conversationType, which falls back to "direct" in some branches. It then compares "type:mailbox" against conversationViewModel.conversation.getCacheKey(). The helper's name says nothing, so the matching rule is hard to read. The other call sites being converted pass l1's result straight to toString, the same way StringsKt.trim is used. So I am treating l1 as a CharSequence trim and swapping in StringsKt.trim, with the import added. I am not changing anything else. That includes the null guard on groupMailbox and the trimmed-null check. The check is always true but harmless.

This is one piece of a wider cleanup. Other files get the same substitution. MarkdownRenderer also has its drop, repeat, startsWith, removeSurrounding and trimEnd calls replaced with named equivalents. A test should pin the matching. Mailboxes with leading or trailing whitespace or mixed case should still match the cache key. A blank or differently typed conversation should not. The "direct" fallback should still produce "direct:<mailbox>".